The login screen's account-attribute, account-type and safe-type lists are held in classes and app fields whose names do not match what they hold. TradeAccount holds an account attribute, TradeSettings holds an account type, and TradeOrderList holds a safe type. These come from the [login] section of trade.cfg. The misleading names make the login code hard to follow and easy to misuse. Each class and its app fields should be named for what it actually represents, and login behaviour should stay unchanged.

The recent-account click handler takes the chosen RecentAccount, fills userEdit and sets selectedIndex. It then scans app.tradeAccounts for an entry whose value equals acc.att, and scans app.tradeSettingsList for one whose value and market equal acc.type and acc.market. On each match it sets app.tradeAccount or app.tradeSettings and moves the matching spinner. Those names are wrong: the items are account attributes and account types parsed from the att and type keys. The same goes for app.tradeOrderList, which holds a safe type. Anyone reading the login flow has to translate each name in their head.

I am renaming the classes to AccountAttribute, AccountType and SafeType, and the app fields to accountAttributes/accountAttribute, accountTypes/accountType and safeTypes/safeType. The listener keeps its logic exactly as it is: the same loops, the same comparisons, and the last match still wins. I prefer a straight rename over wrapping the old classes or keeping aliases, because half-renamed code would stay confusing. The rename reaches every user: TradeLoginConfig's parsing, the clone in TradeLoginActivity, the recent-account save and load string building, the margin-trade check on value 5, both spinner listeners, TradeSessionManager's param and info builders, and the tests. The application class that declares the fields, and any other callers, still need a look. The existing recent-accounts test should keep passing with only the renamed fields. It pins down that clicking the third entry fills "a8", restores attribute value 5 and selects spinner position 1.